Map-building and pair code is hard to read because it calls an opaquely named helper (kotlin.collections.a.R and its siblings) and uses several interchangeable pair classes (KeyValuePair, PairValue, ObjectPair). Map and pair construction should read clearly and consistently across the codebase.

In this measure policy, the anchor's first and last baselines are wrapped in KeyValuePair objects and passed to kotlin.collections.a.R to build the alignment-line map handed to measureScope.layout. The name R says nothing about what the call does, and KeyValuePair duplicates the other pair classes used elsewhere. Other files show the same helper family in use: P for a value lookup, Q for a map capacity, V for a mutable copy, U for a read-only copy. Pairs are spread across PairValue, ObjectPair and KeyValuePair.

Only the names change, not the behaviour. I call the helper through a descriptive facade, CollectionUtils.mapOf, and use one pair type, Pair2, in place of KeyValuePair, PairValue and ObjectPair. I am not replacing the call with a hand-built map, because that could change the map type or insertion order that layout receives. The same rename has to be applied at every call site of the a.* helpers and the old pair classes, including files beyond this one.

A test should confirm that the alignment-line map still holds firstBaseline→firstValue and lastBaseline→lastValue, and that the layout size stays anchorWidth by anchorHeight.